The family room screen no longer builds against the current shared room base class and its helpers. The base class has dropped several abstract hooks and moved fields. The room callbacks it invokes, the HTTP client, the gift and speak fragments, the player's status view, the result dialog and the span helper have all been renamed. As a result the family room cannot be compiled or shipped. Align it with the present shapes of those classes so it compiles again. It should keep its current behaviour: live/ended display, gift and speak panels, back handling, timers and repeat-login dialog.

The family room activity extends the shared room activity and still implements it as it used to look. It overrides hooks the base no longer declares, such as toggleControls, isLandscape, isControlsVisible, requestRoomInfo, showAdWebView, setRoomReady, getWhisperTarget and isFamilyRoom. It relies on layout fields the base no longer provides and calls helpers by names that no longer exist. Each of these is now a compile error. The base class now drives the room through onRoomStateChanged, onNetworkChanged, setGuardInfo, setSpeakToTarget, onMessageReceived, getLiveUrl, isLive, isUserLoaded and hideComboFragment/showComboFragment. That matches how the live and mobile-live activities are being reshaped.

I am choosing the minimal path. I rename the overriding methods to the base's current names, and I drop @Override where the base no longer declares the method. I keep those methods as plain public or protected methods, because other code in the activity still calls them. I could also reintroduce the abstract hooks in the base. But the other room activities are moving away from them, and that would only re-break them. I declare screenLayout, videoContainer, redPacketIcon and landscape locally, because isLandscape and the share/report dialogs still need them.

On helpers: every request goes through ApiClient.postArray instead of postObject. The result dialog becomes GiftResultDialogFragment, and the flag icon uses SpanUtils.resourceIconSpan. The player's status view is now reached through getLoadView(). In the old code, an event room with no stream showed the red-packet image; it now maps to showNoSource. The old "ended" display maps to showStopped. That includes familyEventEndMsg, which used to call showLiveEnded. The speak fragment methods move to hideSoftKeyboard, hideEmojiPanel, toggleInputPanel, refreshHint and focusInput. The gift fragment ones move to updateCurrency, updateBoquan, getNumberCount and showGiftPanel. The separate refreshBalance call goes away, on the assumption that the update methods refresh the display themselves. That still needs a look.

Some of these changes alter behaviour, so I need care. setRoomReady stops calling super, because the base no longer has it. Anything the base used to do there, I should confirm is not lost. The repeat-login dialog calls stopChatHelper instead of disconnectRoom. The network-failure path calls refreshRoom instead of reconnectRoom. The base's refreshRoom now only starts playback when getRoomId() is positive, and it always requests user status. Startup calls startRoomTimer instead of requestRoomConfig. The login hint becomes toggleInputPanel(true) when logged out and toggleInputPanel(false) when logged in, and switching to the chat tab also passes false. I need to check that this flag really means "show the login prompt".

Readiness also splits. isLive reports whether a video URL is set. isUserLoaded and the local isLiveAvailable both return the existing roomReady flag. isRoomInfoLoaded stays unchanged. In back handling, the old "panel mode 1" check becomes getNumberCount() == 1. I should verify that it means the number-picker sub-panel is open, so back returns to the gift grid rather than closing the fragment.

Verification is mostly a clean build of this activity together with the base. After that, a test should cover these cases. Back with the gift number panel open should return to the grid. Back with speak panels open should hide the keyboard and emoji panel. familyEventStartMsg should show the no-source view and mark the room ready. familyEventEndMsg should clear the URL and show the stopped view. isLive should turn false once videoUrl is null. A repeat login should stop the chat helper before the dialog appears.